The account repository no longer matches the shape the rest of the data layer expects. The stored account list should be exposed as a read-only, non-null property, not a no-argument getter that sits beside the fetch overload of the same name. The JSON-RPC calls should pass their request under the argument name the API service uses. Until then, the account screens cannot build or load.

Right now `AccountRepositoryImpl` exposes the cached accounts through a no-argument `getAccountList()` that returns `accountStore.getAllFlow()`. That function shares its name with the suspend overload that fetches "accounts.list" and fills the store through save. The `AccountRepository` interface declares `accountList` as a property, and I am tightening it to `Flow<List<AccountDto>>` because the store flow never emits null. So the impl needs a property with a getter that returns the same store flow. Keeping a function would leave the class out of step with the interface, and `AccountsListUseCase` is moving to read `repository.accountList`.

The four request builders ("accounts.list", "accounts.create", "accounts.update", "accounts.refresh") pass `rpc =` to `apiService.getRequest`. The geozone and user repositories are moving to `body =`, so the service parameter is probably named `body`. The JsonRPC values stay "2.0" and "123". The interface also makes `searchAccount` non-null, and I still need to check that the impl's return type matches. A test should pin down that `accountList` mirrors `accountStore.getAllFlow()` emissions. It should also check that each call sends the expected method name with version "2.0" and id "123".